The agreement screen's toolbar uses the Material 3 top app bar colour defaults. That API is marked experimental, so the module gets an opt-in warning, or an error where warnings are treated as errors. The screen should compile cleanly, with the opt-in stated explicitly.

AgreementToolbar builds its colours through TopAppBarDefaults.topAppBarColors, setting containerColor to SelderexTheme.colors.primaryBackground so the bar matches the screen background. That call sits behind ExperimentalMaterial3Api, and nothing in the file opts in to it. The compiler therefore complains at the call site. I'll import ExperimentalMaterial3Api and put @OptIn on the colors declaration itself, which keeps the opt-in narrow. I could instead annotate the whole AgreementToolbar function, which is what the notification dialog and the fellow-travelers TopBar do. The business-pass MainTopBar, however, annotates the local val in the same way I plan to, so the narrower form already has precedent.

Behaviour doesn't change. The same colours reach the bar, so there is nothing runtime to test. The check is that the module builds without the opt-in diagnostic. It is probably worth a quick look at whether other experimental Material 3 calls in this file, such as the bar composable itself, also need opting in.